The speed adapters refer to the speed-label view id through the long fully qualified resource class name, which is noisy and inconsistent with how other resource references are written nearby. The id references should read as plain `R` references while the label's text and colour behave exactly as before.

Right now the item-binding code in IjkSpeedAdapter picks a colour resource, then calls setTextColor and setText on tv_content_operate, spelling the id as com.bralazo.speed.R.id.tv_content_operate both times. The label is "x" plus the float's string form, so 0.5f shows "x0.5" and 1f shows "x1.0". Nothing is broken; the problem is readability. I'm shortening only the two view-id references to R.id.tv_content_operate. The com.bralazo.speed.R.color.base_box_comp_color reference is outside this cleanup and stays as it is. AddMusicSpeedAdapter and SpeedAdapter get the same treatment for their tv_content_operate and speed ids.

The one real risk is name resolution. I still need to check that the R in scope in this file is the same resource class that owns tv_content_operate. It probably is, through the package or an import. If it isn't, I'd get a compile error or, worse, a different id. A test should pin down that the same view gets the colour and the "x0.5" / "x1.0" labels.